In the video player, the follow button can show the wrong state after a follow click. This is most visible when the media or header has changed since the first click. The follow state and success toast should always reflect the result for the media actually being followed, in the header currently shown.

Right now the follow click starts the header's loading state, then builds followCallback only when it is still null and reuses it on every later click. That anonymous SimpleCallback probably captures the media and headerView from the first click. After the user moves to another video, or the header view is replaced, later results go to the stale objects. There is a second issue inside onSuccess. The header is updated from media.isFollowed(), but the toast and push dialog decide on mediaInfo.isFollowed(). So the button can disagree with the toast when the result differs from the local object.

I'll drop the null guard so a fresh callback is built on each click, bound to the current media and headerView. Caching one callback and passing the media in some other way would take more restructuring for little gain. I'll also drive updateFollowState from mediaInfo.isFollowed(), so the button matches the toast. I should check whether anything else reads followCallback expecting it to persist.

A test should cover two things. First, follow on one media, switch media, then follow again, and confirm the second header reflects the second result. Second, a success result that reports not-followed should leave the button unfollowed with no toast.